The wine screen's fields are named by position: dataOne/dataTwo/dataThree, adapterOne/Two/Three and listOne/Two/Three. That makes it hard to tell which holds wine names, illness tags or formula tags. Rename them after their content so the loaders, handler and listeners read clearly, with no change in behaviour.

Today WineActivity keeps three parallel sets of fields, and only their number tells them apart. The layout ids already say which is which: wine_name_list, wine_illness_list and wine_formula_list. LoadWineNamesThread fills dataOne with one page of type 2 rows from pf_daquan and posts it as message 0. WineHandler appends that page to adapterOne. The illness and formula threads fill dataTwo and dataThree from pf_tag with columnId 13 and 14. In each file the reader has to map the number back to the content. I'll use the names wineNames, illnessTags and formulaTags, with matching adapter and list names.

This is a pure rename. The SQL, the paging with offset and pageSize, and the message codes all stay the same. The same goes for the wine-name adapter, which appends pages, and the tag adapters, which are replaced. Every reference in the threads, the handler, the activity and the item-click listeners has to move together, along with the comments that mention the old names. The scroll listener and the other click listeners probably touch these fields too, so I still need to check them. No new test is needed beyond the project compiling and the tabs still loading.